The standard equalizer screen still reaches the bound service through a separate holder on the view model instead of the view model's published binder. The EQ-enabled observer and the knob listeners should read the same binder that everything else observes, so their view of the service stays consistent.

When EQ is enabled, the observer sets up the bass knob and reads the current bass strength from the service. It locks the view model and fetches the binder through getServiceHolder().get(). StdViewModel now exposes serviceBinder as a MutableLiveData. Its ServiceConnection sets that value on connect and clears it to null on disconnect. I read serviceBinder.getValue() inside the same synchronized block, and the existing null check keeps covering the unbound case. The lock order of view model first and then service stays the same. The bass, virtualizer and reverb knob listeners take the same access change. EqualizerFragment and SelectTabRunnable also switch their serviceBinder reads to getValue().

At the end of init, the observer posts activity.postInitRunnable. That field goes away in favor of startTask on the activity, so the post has to follow it. I still need to check that startTask does the same post-init work. A test should check that with no service bound, the bass knob starts at 0 and no exception is thrown. Once the service is bound, the knob should show the service's strength.